The Robolectric test classes describe what they cover with numbered "Job" labels, for example "Job 8" for the complete screen or "Jobs 13, 14, 15". Those numbers point to a list that a reader of the code does not have, so the comments say nothing on their own. One test class and several method names also carry the job wording. The comments and names should describe their subject in plain words: the screen, the feature, or back and rotation. Then the suite can be read and kept up without that outside list.

In this test class, the class comment opens with "Jobs 8-11 and 16", and each test's Javadoc starts with a job number. completeScreen is "Job 8", manualCalibration is "Job 9", allDone is "Job 10", backKeyConfirms is "Job 11" and rotationKeepsState is "Job 16". The text after each number already says what the test checks. Only the number prefix is opaque, because it refers to an external enumeration that nothing in the code defines.

The fix is to swap each number for the name of what it stands for. Job 8 becomes the complete screen, 9 becomes manual calibration, 10 becomes all done, and 16 becomes rotation. The Job 11 comment already starts "Back on these screens", so I just drop the number there. I could keep the numbers and add names beside them, but that keeps the dependency on the external list, which is the thing that confuses readers. I leave the rest of each comment alone, since it accurately describes the assertions.

The same wording appears in other test classes, so they need the same treatment. SearchStatusActivateTest labels jobs 13, 14 and 15 plus 11 and 16. CalibrationWizardTest labels jobs 5 and 6. The connect tests go further. The class is ConnectJobsTest, and its methods are named job2ConnectsAndSavesTheAddress, job2SecureBoxOverIPv6, job2ErrorPopups and job3PinDialogAndRotation. Renaming that class to ConnectTest means moving the file. I also rename its methods so they describe behaviour without a job prefix. Anything that refers to the old class or method names, such as a test filter or a suite, still needs checking. A search for the remaining "Job" and "job" strings across the test sources should find any I missed.

Nothing here changes behaviour. The test bodies and assertions stay exactly as they are. The point to verify is that the suite compiles after the class and method renames, and that every test still runs and passes under its new name.